When an upload fails, for example because the domain directory does not exist on the server, or when it stops before the end, the applet UI stays stuck with Start disabled and Stop enabled. An empty domain field also makes it crash. The buttons should reset whenever the upload ends, whether it succeeds or not, so the user can retry.

Right now the UI reads the domain with win.eval(...).toString(). That throws when the JavaScript returns null. The waiting loop calls changeBtn(false) only inside the uploadOver() branch, so a failed run never resets the buttons. The executor is also being changed. It will throw when changeWorkingDirectory fails or a store stream is null, and it will set stop when the upload is not over. That means the wait loop probably exits on failure. Once it does, the buttons have to reset no matter what.

I'll move changeBtn(false) out of the success branch so it runs every time the wait ends. Progress stays at 100 and the label becomes "已完成" only when uploadOver() is true. For the path I'll use Objects.toString(..., null) so a null eval result becomes a null path and no NPE is thrown. The code after that still needs a check to confirm it handles a null path. A test should set the domain to "missing", click 开始, wait until it is enabled again, check that 停止 is disabled and that no directory was created, and then do a real upload into "site".